The version view binding calls and overrides its base-class hooks through single-letter names (a, b, c, e). Its comments refer to them the same way. Nobody can tell which hook sets the root tag, runs the bindings, reports pending work or requests a rebind. The class should use the readable data-binding lifecycle names so it can be understood and maintained alongside the other binding classes.

VersionBinding's constructor calls a(root) and then invalidateAll(). setClickListener stores the listener, raises bit 0x1 under the lock, then calls a(2) and super.e(). The override b() copies mDirtyFlags under the lock and applies the listener. c() reports whether any flag is set, and invalidateAll() sets the flags to 2 and calls e(). The logic is sound; only the names are opaque. The same a/b/c/e pattern probably appears in every generated binding, and ImageActionsBinding, LoadingDialogBinding, ShelfItemBinding, UpdateVersionBinding, ConfirmDialogBinding and CheckButtonBinding move together.

I keep every body and flag value as it is and swap in setRootTag, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. The base ViewDataBinding still needs a look to confirm it declares these names, so the overrides still bind. The Javadoc that mentions b() gets updated too. invalidateAll still overwrites a pending 0x1 with 2, which the full rebind covers. A test should pin down that hasPendingBindings stays true after invalidateAll until executeBindings runs, and that a listener set through setClickListener reaches the root layout.